Other code has no common way to ask for a file download. The file downloader is a standalone class that takes an error logger, so callers have to know its concrete type. Callers should be able to hand it a request naming a URL and a file name and suspend until the work is done, with the outcome still reported through its events. The downloader should also take the passage repository that the rest of the wiring now passes around.

Right now FileDownloader holds a GuestApp context, an HttpClient, an ErrorLogger and a ToastFlow of events. It already reads file names from Content-Disposition headers, but it exposes no suspend entry point that matches the use-case layer. I want it to implement the Downloader interface from app.usecase. Its start method takes a DownloadRequest and a Continuation and runs the work through BuildersKt.withContext on Dispatchers.getIO(). The work is a DownloadTask built from this, the request's URL and the request's file name. Network and file I/O then stay off the caller's dispatcher. Results keep going out through events rather than as a return value, so existing observers of the toast flow need no changes. The other option is to let callers launch their own coroutine around the downloader, but that leaks the concrete class and the dispatcher choice to them.

The logger field becomes a PassageRepository. I need to check that whatever the downloader or DownloadTask calls on the logger exists on PassageRepository. The DI wiring that constructs FileDownloader also needs updating. A test should confirm that start completes on the IO dispatcher and that a download arrives in the cache directory under the requested name, with its outcome emitted on events.